When no league override is active, team color lookups use the wrong color set: the default check and lookup return secondary colors where primary colors are expected. Loading an override league's config also overwrites the default team colors. Both paths should keep their colors separate and correct.

In the no-override branch (empty `Config.getCurrentOverrideLeague()`), the existence check does `secondaryColors.containsKey(tricode)` and the lookup calls `colorForTriCodeInternal(tricode, secondaryColors)`. These look like the primary-color accessors, so they should consult `primaryColors`. The secondary-color accessors probably already read `secondaryColors` and still need a quick look to confirm. Separately, the per-league `init()` loads its config node into `primaryColors` and `secondaryColors`, which are the default maps. Every league init therefore clobbers the base data. It should write into `leaguePrimaryColors` and `leagueSecondaryColors` instead.

I'm keeping `primaryColorsLogoId` and `secondaryColorsLogoId` as they are, since I'm only fixing the color maps. A test should init a league, clear the override, and assert that the default primary color for a tricode is still the base primary value. It should also check that the override lookup through `leagueTeamMap` returns the league's color.